The remux loop in MediaUtils2 that copies video and audio samples into the muxer carries two near-identical blocks, one per track. Each reads a sample, checks for end of stream, fills in the buffer info, writes the sample and advances the extractor. Any fix or tweak to that logic has to be made twice, and the two copies can drift apart. I want one shared sample-copying path for both tracks, with behaviour that stays exactly the same.

Inside the `while (!sawEOS)` loop, the video branch and the audio branch each do the same work. They reset `offset` to 0 and call `readSampleData` into a buffer. On a negative size they mark their EOS flag and zero the size. Otherwise they copy `getSampleTime` and `getSampleFlags` into their `BufferInfo`, call `muxer.writeSampleData` on their track and call `advance`. The only differences are the extractor, the track index, the buffer (`inputBuffer` for video, `outputBuffer` for audio) and the info object. That is textbook duplication, so I'll move it into one private static helper that takes those four things.

The helper returns whether a sample was written, and each branch assigns its EOS flag to the negation. I prefer a boolean return over passing the EOS state in some mutable holder, because the caller still owns `videoEOS` and `audioEOS` and the loop's termination check stays readable. I'll keep the ordering identical: advance only after the write. The interleaving (one video sample, then one audio sample per iteration) is unchanged because the call sites sit where the inline blocks were. Buffers and info objects stay distinct per track, exactly as before. The helper needs `MediaExtractor`, `MediaMuxer`, `MediaCodec.BufferInfo` and `ByteBuffer`. These are probably already imported since the loop uses them, but I should confirm.

A test should remux a file whose audio and video have different sample counts. It should check that the output contains every sample of both tracks with the original timestamps and flags, that the loop ends once both extractors are exhausted, and that a track that runs out first doesn't stop the other one. Another useful case is an input where one extractor hits end of stream on its first read.